In the calendar's record menu, choosing Edit does not edit the record. It makes a copy and opens the editor on that copy, which leaves an unwanted duplicate behind. The menu should behave like the project detail's record menu. Edit should open the existing record in the editor under the project it belongs to. Delete should ask for confirmation first, and Share should open the picture-sharing screen for the record. These routes should reach the app's navigation the same way the other screens' routes do, so that every screen navigates consistently.

`ShareRouteCoroutine` is a hand-written state machine that switches on `action.ordinal`. For ordinal 2 it calls `viewModel.records.copyRecord(idValue, this)` and, after resuming, sends a `NavigateEvent(Route.RecordEditScreenRoute(newId, idValue, false))` through `viewModel.navigation`. Ordinal 11 takes its dialog target from `viewModel.links`, and ordinal 17 opens `Route.SharePicture.Record(idValue)` through `links.open`. The copy is the bug. `OpenRecordRoute` in the project detail instead looks up the project id with `fetchProjectIdByName(recordId)` and emits `RecordEditScreenRoute(projectId, recordId, false)`. So Edit here should resolve the project id and pass it as the first route argument. Share and the edit navigation should go through the view model's `repository`, using `emitRoute` and `linkFlow.emit`.

I am keeping the label structure rather than rewriting the class as a plain suspend function, because the surrounding resume logic depends on those labels. The new targets are ordinary suspend functions, so I wrap each call in a `suspend {}` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` checks meaningful.

The value stored in `copied` is now a project id rather than a new record id. I still need to check how the resume path at label 1 casts it, and what happens when the lookup yields null. `OpenRecordRoute` emits nothing in that case, and this menu should probably do the same rather than navigate with a null id. Ordinal 11 keeps the dialog path and only changes its source to `repository`. The class comment should name Edit, Delete and Share.

Tests should cover each action. Edit must emit the edit route with the looked-up project id and the original record id, and must create no copy. Share must emit `SharePicture.Record(idValue)`. Delete must show the confirmation dialog. Any other ordinal must do nothing.